Callers of the shared notification manager still use Java-style static getter and setter calls (`getInstance()` and `setInstance(...)`). This happens in the notification fragment, the profile detail fragment and the topics view holder. It reads awkwardly in Kotlin and sits oddly next to the rest of the Kotlin code. Kotlin callers should read and replace the shared manager through a plain `instance` property. Behaviour must not change: the notification screen still creates a fresh manager each time its view is built, and every later read still sees that same instance and its LiveData.

Today `onCreateView` in the notification fragment calls `MDNotificationManager.setInstance` with a new manager built from `FacebookSdk.getApplicationContext()`. It then goes through `getInstance()` to do three things: start `descargarTopis(false, false)`, observe `listTopicsCategory`, and observe `status`. `cargarRVTopics` reads `listTopicsCategory.value` the same way. The holder's switch listeners and save buttons, and the profile fragment's topic download, observer and `guardarTopics` call, also go through `getInstance()`. The manager now exposes the shared manager as an `instance` property, so every call site has to move to it in one pass. A call site left on the old getter would probably fail to compile.

I am switching Kotlin callers to the property rather than keeping a `getInstance` wrapper. With a wrapper there would be two spellings for the same thing, and assigning `instance = ...` says more plainly that the fragment replaces the shared object. The ordering matters. The assignment must stay first in `onCreateView`, before any read, so the observers attach to the new manager's LiveData and not a stale one. The profile fragment and the holder read `instance` without setting it. I still need to check how the property behaves when nothing has assigned it yet: whether it is `lateinit`, has a default, or builds one on demand. Any Java callers will also need a look, because they may depend on how the property is exposed. While I am here, I'm narrowing `onCreateView`'s return type from `View?` to `View`, since the inflated view is always returned.

A test should create the fragment's view twice and check two things. First, `instance` points to the second manager. Second, the adapter built in `cargarRVTopics` uses that manager's `listTopicsCategory.value`. Toggling a topic switch in the holder should change the `check` flag on every matching topic across all categories of the current instance.